The test anOldJobShowsItsMessages in MyJobsTest fails because the old job detail screen expects a cached current user when the job arrives. In the real app that user is cached at login, but the test's sign-in leaves no user cached. The test should put the app in the same state a real login does, so it checks the messages and not a missing-user path.

Right now the test calls signIn() and then opens OldJobsDetailActivity with a JOB_ID and OLD_JOB_STATUS_ID of 5. After that it waits for the quotes to appear. The detail screen probably reads the saved user from the application once the job response arrives. In a real session the login flow stores that user, but signIn() in this test probably does not go through the path that caches it, so the screen finds no user. My fix is to seed the cache right after signIn(). I take the stub server's user details for "u1" from backend.state, reading them while holding a lock on that state object because the backend may touch it from another thread. I parse the JSON into UserDetailResponse with Gson and pass it to ArmutHAApp.saveUser.

Using the backend's own userDetails keeps the cached user the same as what the server returns, instead of a hand-built object that could drift. I could make signIn() itself cache the user, but that affects every test, so for now I keep the change local to this test, with a comment explaining why. The test still checks that the quotes ("Ayşe Kaya") and the messages render.